The download dialog's click handler in DownloadDialog is hard to read. It switches on the raw numbers -1 and -2, and it keeps the chosen answer in a variable called `i`. Anyone reading it has to rely on comments to know which button is which. The handler should state its intent directly, and its behaviour should not change.

Right now `onClick` sets `i` to 0, then switches on `which` with `case -1` and `case -2`. Only comments explain that these are the positive and negative button values of DialogInterface. The positive branch records a string resource and then queries SETTINGS_URI for the "download" row. It updates that row if it exists and otherwise inserts one. The negative branch only records its string. Afterwards, if `i > 0`, the handler logs the resource text under the "Lugat" tag. The magic numbers and the meaningless variable name are the whole problem.

I'll switch on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. That makes the explaining comment inside the switch redundant, so it goes. I'll also rename `i` to `answer`. This is safer than keeping the literals with better comments, because the constants can't drift from what the framework actually passes. The default branch, the zero sentinel, the `> 0` check and the settings query stay exactly as they are. A test should confirm that the positive button still writes the download setting and that the negative button writes nothing.